The code is full of explicit casts that add nothing: String, ValueList, view and activity casts on values whose generic or return type already fits. They clutter the code and hide where real type boundaries are. Remove them so it reads cleanly, with no change to behaviour.

In ListMultiKeyValue, the values from mStickerValues.get(key) and mValues.get(key) are still cast to String and ValueList. The result of values.toArray(valueArray) is also cast to String[], even though toArray with a typed array already returns that type. Dropping these casts only compiles because the collections are generically typed, probably Map<String, String> and Map<String, ValueList>, and that is worth a quick check. The casts are leftover noise. They change nothing at runtime because erasure already puts in the same checked cast.

I plan to drop them in getStickerValue, getDelimeterValue and getValue and leave the logic as it is. The ternary conditions, the empty-string fallback and the call to getValueNoStick stay the same. The same cleanup fits MultiKeyValue, the findViewById casts in the playback fragment, and the EPG provider's uris.get casts. There I also swap the literal -1 for UriMatcher.NO_MATCH. The existing tests for these code paths should keep passing. A case that checks sticker prefixing and delimiter joining would confirm the output stays the same.